The notification-permission dialog class uses names that don't fit what it does. Its dialog field and setup method are called "poster", as if for a poster or promo popup, and the method name has the typo "ini". This makes the class confusing to read and maintain. The internal names and the comment in show() should plainly describe a notification dialog, with no change in behaviour.

NotifDialog holds one AlertDialog in a private field named posterDialog, and builds it in a private method named iniPosterDialog. That method inflates notif_dialog with the TransparentDialog style and wires up the close and open buttons. It then creates the dialog and shows it. Nothing here involves a poster, and "ini" is a truncated "init". The names probably come from copying another popup class. I'll rename the field to dialog and the method to initDialog. Both are private, so no callers outside this class need to change. Inside the class, every use has to move to the new names: the close and tvOpen click handlers, the create and show at the end of the setup method, dismiss() and show(). The comment in show() also names the field directly. I'll reword it to say "the field" so it doesn't go stale on a later rename.

This is a naming change only, so everything keeps working exactly as before. show() still builds a new dialog through the init method on every call, and then calls show() on it. dismiss() still closes only the dialog the field points at, which is the newest one. The permission-rationale branch and the settings intent stay the same. No test should have to change. If a test exists, it should still confirm two things: tapping close or open dismisses the current dialog, and dismiss() closes the most recently shown one.